When the access token has expired and the VOD screen logs in again, for example after picking a category and getting a 401, the screen reloads with the title set to "FAVORITES" but fills the list with every video instead of only favourites. After a token renewal the list should show the favourites that the title names, just as it does on first open.

In the categories branch of the response handler, the code sets the adapter, calls GetAllVODs() and sets the title from vod_cat_list.get(0), which is "FAVORITES". In the GET_VOD branch, the full list is narrowed to favourites only when onlyOnetime is 0. In that case it sets onlyOnetime to 1 and calls GetVodFav(). This works on first open, when onlyOnetime is still 0. After a re-login, the category load probably runs again, but by then onlyOnetime is already 1. The full list is then shown under the "FAVORITES" title. The current comment covers only the first open, when the value is still 0, not later category loads.

The smallest fix is to set onlyOnetime = 0 right before GetAllVODs() in the categories branch. Every category load then narrows to favourites, the same as choosing entry 0. I am changing where the flag is reset, not the GET_VOD check. I also need to update both comments so they describe "the load after the categories". A test should expire the token and pick a category so the request is refused with a 401. It should then wait for new rows, check that they are exactly the favourites and that the title reads "FAVORITES", and check that the stored token is no longer "expired".